When the kriging layer is fitted to sample data with no nugget effect, the resulting surface does not pass through the sample points: evaluating it at a sample's own X,Y does not give back that sample's value. Kriging with no nugget should be an exact interpolator, so it should honour its data points. Otherwise it misrepresents the input and disagrees with the other interpolators.

Right now fitModel fills the covariance matrix with nugget*exp(-3h/range). The evaluation step builds the right-hand vector d from the same expression. The nugget describes discontinuity at zero lag, not the scale of the exponential covariance, so it is the wrong multiplier. If the nugget is zero, as it probably is in the no-nugget case, every covariance entry collapses to zero. Only the Lagrange row and column of ones are left. The weights then no longer depend on distance, and the surface cannot reproduce the samples. Even when the nugget is nonzero, the shape is scaled by the wrong parameter. The fix is to multiply by sill in both places. The code's own comment says the matrix and d must share one covariance function, so changing only one would make the weights inconsistent. The 1e-20 offset inside the square root stays. Coincident points then get an entry of about sill, and the comment describing that needs updating too.

A test should pin the exact-interpolation property. It can use a small table of four corner points at distinct X,Y with different Z values, then run kriging through the widget. Evaluating krigeValue at each sample location should return that sample's Z within a tight tolerance such as 1e-6.